The sync "transfer local data to an account" flow no longer builds against the current account, data-flow and view-factory libraries. Those libraries have been reorganized, and the shared dialog theming helper has moved. This flow covers gating the action, the account picker, the transfer warning dialog and the delete-local-data dialog. The flow should work as before on the current APIs. Transfer should be offered only when the local user has data and the account manager reports a usable regular account. The picker and dialogs should keep their titles, buttons and behaviour, so users can still move their local data into a signed-in account.

Today `canTransfer` comes from `DataFlow.lazyCombine` over `localUserHasData` and `accountManager.state.syncEnabled`, joined with `BooleanAnd.instance`. The picker reads accounts from `accountManager.state.users`. Every dialog builder comes from `ThemeUtils.newAlertDialog(context, null, 2)`. The warning text view is built through the `ViewCreator`/`ViewFactory` pair: `creator.create.invoke(factory.target)`, then `factory.onCreated.invoke(tv)`. Its text is set with `ImageBindings.setText(..., applyToCurrent(...), false, 2)`. All of these belong to packages that have been moved or reshaped, so this class no longer fits the libraries around it.

The fix is to switch each call to its counterpart in the reorganized APIs and keep the flow itself the same. The combine becomes `ParcelUtil.combineTwoFields` with the same `BooleanAnd.instance` reducer, so the existing comment still holds: the result is true only when both inputs are true. The second input becomes `accountManager.userData.hasRegularAccount`, since the account state now lives under `userData`. This is a real change in meaning: "sync enabled" becomes "has a regular account". I think that matches the intent of offering a transfer target, but I want to confirm that `hasRegularAccount` really means a non-local account exists. For the same reason the picker loop reads `accountManager.userData.users`.

For the views I follow the pattern already used in `StartTransferListener` and the setup screen. `newTextView()` returns a `TextViewFactory`. Its `viewCreator` is a `ViewFactoryProvider`, the view is created with `creator.creator.invoke(factory.context)`, and `factory.action.invoke(tv)` runs once padding and text are set. The order matters: the action must still run after `setPaddingAll` and `setText`, just as `onCreated` did. The text now goes through `displayName().mapTo(...)` into the three-argument `setText`, since the trailing flag argument no longer exists. I could have wrapped the old names in a local adapter, but the other call sites are moving to the new names directly, so a shim would only leave two ways of doing the same thing.

The themed builder changes from `ThemeUtils.newAlertDialog` to `ViewStyles.createThemedContext(context, null, 2)` in all three dialogs, with the same arguments. The account-picker adapter now expects observable labels, so `emails` becomes a list of `app.data.async.Observable<String>`. The code that fills it from each `User` probably needs to add an observable of the email rather than a plain string, and I need to check that part. Whatever it adds, the list must stay index-aligned with `users`, because `UserPickListener` resolves the clicked position against `users`.

The branching stays as it is. Exactly one remote account goes straight to `showTransferDialog`. More than one shows the picker. Zero falls through both conditions and shows nothing. Local accounts are still skipped via `isLocal()`. `NotInitializedException` is still thrown when `AccountManager.instance` is null, both when building `canTransfer` and when building the picker.

A test should check `canTransfer` across all four combinations of the two inputs, and that it re-evaluates when either input changes. It should check that with mixed local and remote accounts only the remote ones appear, and that picking position i opens the transfer dialog for `users[i]`. It should also check that a single remote account skips the picker, and that the warning dialog's text view receives the mapped display-name message and has the factory action applied.